The settings dialog's content lambda is built with a call to `ComposableLambdaKt.composableLambda` that does not match the signature other composable call sites now use. The dialog content should be built the same way as elsewhere, so that it compiles and recomposes consistently with the rest of the UI.

In SettingsDialogContent, the non-skipping branch wraps SettingsContentLambda in `ComposableLambdaKt.composableLambda(p, -1639975960, lambda)` and passes the result to `BaseTemplateObject.CommonBox`. Other call sites, such as CaseDialogHost, SettingsSectionLambda and PersonalCenterContentLambda, are moving to the form that takes a boolean after the key, and they pass `true` there. This site still uses the older three-argument form, so it is out of step with them. Probably it no longer matches the compose runtime the project targets.

I'll insert `true` as the third argument. I'll keep the key -1639975960 unchanged, because the comment says changing it would lose remembered state. I'll also keep the captured values and the `384, 3` flags as they are. I'm not changing the surrounding `CommonBox` arguments. Other `composableLambda` calls in the project still need a look for the same pattern. A test should check that the settings dialog renders and that its state survives recomposition.